The indication listener's reply has two faults. First, the MESSAGE ID from the request is copied back into the reply's MESSAGE ID attribute as-is. An ID that contains an ampersand, a less-than sign or a double quote therefore produces a reply that is not well-formed XML. Second, when a request fails to parse, the 500 response gives the URI and line of the error only for SAX parse errors. Streaming-parser errors get the generic text alone, even when they know where they failed. The reply should always be well-formed, and every parse error that carries a location should report it.

The handler builds its ExportIndication response with String.format and puts messageID[0] directly into an attribute value. If the request had no MESSAGE ID, the reply carries the string "null", and that should stay as it is. The problem is that whatever characters the sender used go straight into a double-quoted attribute. So &, < or " from the request can break the reply document or end the attribute early. I will escape the value at the point where it is formatted. Wrapping it in String.valueOf keeps the "null" behaviour. Then I replace & first, so the entities I add afterwards are not escaped a second time, followed by < and ". A > is legal inside an attribute value, so I leave it alone. A full XML writer would be heavier than this single fixed template needs. The response length is still taken from xml.getBytes() on the final string, so the Content-Length covers the escaped text without further change. The comment about the length and the "null" case needs to say that the ID is now echoed escaped.

In the catch block, the URI and line are added only when the exception is a SAXParseException. It is likely that the stream-based parsing path, which includes the response parser elsewhere, now lets XMLStreamException propagate instead of printing it. In that case those failures reach this handler with a Location but lose it in the report. I will add a branch for XMLStreamException that reads getLocation() and appends the system ID and line number in the same format as the SAX branch. getLocation() can return null, so I check for that and fall back to the generic text. The system ID itself may be null, and the line number may be a placeholder value when it is unknown. Printing those as they come matches what the SAX branch already does. I need to import javax.xml.stream.Location and update the comments so they describe both exception kinds.

A test should send a request whose MESSAGE ID contains &, < and ". It should check that the reply parses and that the attribute round-trips to the original ID. A request with no ID should still give "null". A second test should make a streaming parse fail on malformed input and check that the 500 body includes the "** Line:" entry.